The second parameter of the search loaders' fetch and fallbackSearch goes by a different name in each class: b, needAllResult, isOffline, local. Those names hide that it means "load more results". The parameter should carry one accurate name everywhere, so readers stop misreading the control flow.

In PlaylistApi.fetch the Boolean is called b. It is stored straight into loading, and the log line prints it as "isMore". It is passed unchanged into the recursive fetch calls and into fallbackApi.fetch. Elsewhere the same override parameter is called needAllResult, isOffline or local. In QueueSongLoader a comment even says "when offline" for what is really the load-more path. Nothing here is a behavior bug. The cost is that each name suggests a different meaning, and isOffline and local are plain wrong. I'm naming it isMore because the logging already uses that word and it matches what loading means.

This is a rename only. Kotlin doesn't tie override parameter names to the base declaration, so I can rename consistently across PlaylistApi, PlaylistSearch, SongSearch, QueueSongLoader and QueueSearch. I also need to fix the comments in those classes that talk about offline or local search. One thing to check: no caller passes this argument by name, because named arguments would break at compile time. Probably none do. Tests should show that fetch behavior, the recursion and the fallback are unchanged.